Preference reads go through the oddly named AppPrefs.getString2 across the address panel, recharge, goods-detail and user-data screens. Every string preference read should use the standard AppPrefs.getString accessor, so there is one clear way to read a stored value.

Today AddressPanel reads JKEY_MIFI_ADRESSINFO and JKEY_DATA_ADRESS through getString2. GoodsAddressClickListener, CzRechargeCompletedActivity, CzGoodsDetailsActivity, CzUserDataActivity and PhoneTextWatcher do the same for their keys. The name getString2 is unclear, and having two readers invites drift between them. I switch every call site to getString in one pass, keeping the keys unchanged. That is simpler than keeping getString2 as an alias, which would leave the ambiguity in place. Further files probably need the same swap.

The edge case is a missing key. CzGoodsDetailsActivity calls address.length() with no null check. showSavedAddress treats strings of 10 characters or fewer as no saved address. The user-data code notes that a null pref becomes "null" through concatenation. I still need to confirm that getString returns the same value as getString2 for an absent key. A test should pin that down, so a missing address still shows the prompt rather than crashing.